Each test class in the Robolectric suite keeps its own copy of small helpers: advancing the main looper, granting location, going online, reading list rows. These copies drift apart and each new test adds another. The tests should share one set of these helpers.

StartupTest has a private static idle(long millis) that advances the main looper by the given number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). NearbyPlacesTest has its own sleep-and-idle loop and calls MapScreens.idle(). AreaTestSupport builds network capability, location permission and a GPS fix by hand, and also carries openCard and idleUntil. All of these do the same jobs in slightly different ways, so I am moving them into one public AppScreens class in a shared testsupport package that every test package can import.

For StartupTest this is a small change. I drop the private helper and its Looper and Duration imports, and statically import AppScreens.idle. Its idle(long) has the same signature and the same idleFor behaviour, so every existing idle(...) call in the file compiles and behaves as before. I still need to check that nothing else in StartupTest used Looper or Duration directly. The startup tests themselves should pass unchanged, and that is what shows the shared helper advances time exactly as the local one did.